In the map activity tests, the code that fetches the device's LocationManager from the Robolectric application context is copied in more than one place. I want a single way to get it, so that tests which simulate or disable location stay short and consistent.

Right now moveDevice and mapOpensWithEveryLocationProviderOff each get the manager from RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). Each casts it to LocationManager and stores it in a local variable, only to pass it straight to shadowOf. That is the same lookup and cast twice in this class. If another test needs to tweak location state, it will probably copy it a third time.

I'll add a small private static helper in the test class that returns the cast LocationManager. Both call sites will then use shadowOf on its result directly, with no local variable. Both calls ask the same application for the same service, so I expect the same object comes back and behaviour doesn't change. I don't think a shared field set up before each test is worth it, because a plain method call avoids any ordering issues with how the application is created. No new test is needed. The existing tests still check that simulated locations reach the map and that the "Can not Get Last Known Location" toast shows when location is disabled.